The terms screen's fragment overrides methods with unclear short names instead of the standard Fragment callbacks. So it probably does not build against the androidx Fragment API, or never gets its lifecycle and menu calls. It should behave as a normal fragment. It needs to enable its options menu when created, tear down its WebView when the view goes away, and send the toolbar home action to the host.

Today the fragment overrides D0, K0 and R0, calls S1(true), and reaches its activity through t(). Going by how they are used, these stand for onCreate, onDestroyView, onOptionsItemSelected, setHasOptionsMenu and getActivity, but the names match nothing on the standard Fragment. As far as I can tell, that mismatch is the cause. I will switch each to its framework name and leave the bodies alone. The host cast, the clearCache call that depends on NetworkUtils.isOnline, and the home-item call to host.onToolbarAction(17, null) all stay as they are. In onDestroyView the WebView is still detached into a local and the field nulled first. It is then stopped and destroyed, and only after that does super.onDestroyView run.

I prefer this to a thin adapter layer that keeps the odd names, because the framework only calls methods by their real names. ChooseActionFragment and ChooseActionListDialogBottomSheetFragment get the same renaming, and I should check the remaining fragments for leftover calls like y() or t(). Casting getActivity() to HostCallback still throws if the activity does not implement it, just as before. A test should check three things. First, the home item reaches host.onToolbarAction(17, null). Second, getWebView returns null after onDestroyView. Third, the fragment reports an options menu once created.